The video-session result handler does not build against the video library we actually ship. It checks a `videokit.VideoLoadStatus` readiness helper, and it reads `status` and `stackTrace` from the session. It also calls `applyClickType` on the owner. None of these match the current APIs. The handler should compile again and keep its behaviour. On success it sets the quote's video path, applies the click type, notifies the caller and hides the loader. On failure it shows a toast, hides the loader and logs the failure trace.

Today `invoke` imports `FFmpegSession` as `VideoSession`, yet it judges the outcome with `VideoLoadStatus.isReady(session.status)`. On failure it logs `session.stackTrace`. The ffmpegkit session reports its result through a `ReturnCode`, so the check that fits is `ReturnCode.isSuccess(session.returnCode)`. The failure detail lives in `failStackTrace`. A plain `stackTrace` would at best be unrelated to the ffmpeg failure. I'd rather use the library's own return-code helper than compare status values by hand, because the helper encodes the success value for me.

On the owner side, the quote-updating call is now `applyQuoteUpdate`. I rename the call and also the comment that explains why `quote.videoUri` is set first. I keep that order so both the update and `onSuccess` see the new path. The `outputFilePath!!` in the success path stays as it is. Both branches still hide `loadingLayout` through the `HomeLayoutBinding` cast.

Other parts of the project are moving to the same shared logger and renamed helpers. I should still check that `applyQuoteUpdate` exists on the owner with the same signature. A test should cover both branches. With a success return code, `videoUri` is set before `onSuccess` runs. With a failure code, the toast is shown and `failStackTrace` is logged.